The Appodeal request and waterfall callbacks are still tied to the old manager type. The interstitial controller now registers itself as their target, so these callbacks no longer reach it correctly. Banner and interstitial load status, "load started" tracking, and the "interstitial ready" signal (including the launch-time interstitial path) must all update the interstitial controller. When the controller has been torn down, they must do nothing. Otherwise interstitials may never be marked ready or shown, and the app can fail as soon as the SDK reports a request or waterfall event.

The request-callback class casts `target` to `AppodealManager` in every handler. On request finish, it checks that the manager isn't `stopped`, that `flag` is set and that `AppodealManager.isInterstitial(adType)` holds. It then queries `Appodeal.isLoaded(3)`, `canShow(3)` and `isPrecache(3)`, each wrapped in `runCatching`. It returns unless the request filled, the ad is loaded and showable, and it is not a precache. If `atLaunch` is set, it logs bidmachine/smadex units, and it finally calls `onInterstitialReady(..., false)`. Request start calls `onLoadStarted`. Waterfall start and finish drive `bannerStatus` and `interstitialStatus`, clear `interstitialLoading`, and signal readiness when `fill && ready`.

The problem is the target type. `AppodealInterstitial` now constructs this class with itself as the target, as `RequestCallbacks(this, interEnabled, 7)`. Every cast to `AppodealManager` would then fail at runtime on the first SDK request or waterfall event. Several of these events probably arrive during initialization, because the listeners are set before `initialize`. The sibling callback holders are moving to the same target: `MultiRoleHolder` casts its payload to `AppodealInterstitial`, and `VariantHolder` already does. This class is the one still pointing elsewhere.

I keep the existing structure and map each member to its counterpart on the controller. `stopped` becomes `destroyed`, `atLaunch` becomes `launchInterAtLaunch`, `onInterstitialReady` becomes `onAdLoaded`, `onLoadStarted` becomes the controller's SDK-request tracking, and the static interstitial check becomes the controller's placement check. I could introduce an interface so that either type satisfies the callbacks. However, every neighbouring holder casts directly to the concrete controller, and only one target type is registered now. An abstraction would add indirection with no second implementer. A direct cast keeps this class consistent with `VariantHolder` and `MultiRoleHolder`.

Several behaviours need care. The destroyed guard must still return before anything else in the waterfall handlers, so a torn-down controller gets no banner or interstitial status updates. Banner waterfall events must still update `bannerStatus` even when `flag` is off, because that branch sits before the interstitial check. Readiness is still passed as not-precache (`false`) from these paths. That matters because the controller's `onAdLoaded` treats a precache load as incomplete and keeps polling. The `isPrecache` check here already filters those loads out before the call. `onAdLoaded` also checks `destroyed` itself, so a race between the guard here and teardown stays harmless. The launch branch currently only logs, and it should keep only logging.

Other code has to line up with this. The controller must register this class and the other renamed holders, and the `VariantHolder` presenter reads move to the controller's `listener`. The controller's config and publisher-manager accessors (`isForceToInterAppo`, `launchInterDone`) are being renamed alongside. I still need to confirm that `bannerStatus`, `interstitialStatus` and `interstitialLoading` are visible on `AppodealInterstitial` from this class. I also need to check whether anything else still constructs this class with an `AppodealManager`, since such a caller would now hit the cast failure instead.

A test should register the callbacks with an `AppodealInterstitial` and fire request start, request finish, waterfall start and waterfall finish, asserting that none of them throws. It should pin several outcomes. A banner waterfall updates `bannerStatus`. An interstitial waterfall finish with fill and a ready ad reaches `onAdLoaded`, while a precache or unfilled result does not. After the controller is destroyed, no handler touches status or triggers a load.